In the B2B shopper search page, the request's CommandContext is held in a local named abcCntx. The name says nothing about what the variable holds, and it differs from names used elsewhere. It should get a descriptive name, with behaviour left exactly as it is, so the page is easier to read and maintain.

Right now the page reads the "CommandContext" request attribute, casts it to CommandContext, stores it in abcCntx, and takes jLocale from its getLocale(). The lookup of csr.userNLS then uses that locale. The name abcCntx is unclear and gives a reader nothing. Another page here already uses cmdContext for its CommandContext, so I'll rename to cmdContext to keep the pages consistent. I'm doing the same rename in the B2C shopper search page, which has the same two lines.

This is a pure rename. The existing comment says a missing attribute leads to a NullPointerException that the inner handler passes on. That behaviour stays as it is, and I'm not adding any null check. The variable is only used on the next line, but I should still check that no later code in this method refers to abcCntx. A test only needs to show that the page still renders with the request's locale as before.